The Settings screen has no "More apps" entries, so users cannot reach the developer's other apps from inside this one. Settings should list each of those apps as a row. Tapping a row opens the app if it is installed, or otherwise its store page.

Today the settings screen draws the thumbnail section, then the about rows through UiLambda (contact, share, rate, language, privacy), then goes straight into the ICC section. It already pulls the platform context out of the composer inline, only to pass it to UiLambda. I want to lift that context into a local so UiLambda and the new rows can share it. After the about rows, I add one textButton per entry in SwatchCatalog.moreAppLinks, titled with link.title. The entries are cast to core.MoreAppLink. Each tap goes to ActionLambda kind 21 with the package name and title wrapped in w8.d_2, rather than building an intent here. That keeps the launch-or-store-page logic in the same dispatch the other actions use, and I still need to check that kind 21 does exactly that.

The catalog list might be empty. Then the loop draws nothing and the ICC section follows unchanged. A test should go through Menu and Settings, tap "More Ral Colors", and check that the started activity's data is the market details URI for com.example.color.ral when that app is not installed. The ad slot on the main screen ships with this work. The App helper has to reset the NativeAdManager singleton between tests so one test's refresh loop does not carry into the next.